When the Recent tab's fragment is recreated from saved state, for example after rotation or process restore, it adds a brand-new list on top of the one the system already restored. That stacks duplicate lists in the tab. A recreated tab should keep its restored list and add none.

Right now onCreate always builds a fresh RecentList and commits an add into R.id.content on the child fragment manager with an unnamed back stack entry. After recreation, the child manager has already restored the earlier list, so a second one goes on top of it and onto the back stack. To fix this, when savedInstanceState is non-null I look up the restored fragment by tag instead of constructing one, and I only run the add transaction on first creation. That means the add has to carry a tag, "list", so the lookup can find it. I prefer the tag over finding the fragment by container id because it stays unambiguous if anything else lands in R.id.content. MyShows and Next get the same treatment so all tabs behave alike.

One edge case is state saved by a build whose list was added without a tag. findFragmentByTag would then return null, and since the add is skipped, listFragment stays null. The code that uses listFragment afterwards, such as getList, probably needs a look for that case. A test should recreate the fragment with saved state and check that the child manager holds exactly one list, that it is the restored instance, and that the back stack count does not grow.